The countdown limits for the five memory-card rounds have names ending in "Ms", but they do not hold milliseconds. Each is a number of milliseconds divided by the tick interval, so it is a tick count. They sit next to the real millisecond values for each round, which makes the round setup, the star calculation and the score fallback easy to misread. The card-transition helper also takes two grid dimensions under cryptic names. Please give these names that say what they hold. Gameplay, timings and scoring must not change.

Each of the five round fields (firstRoundMs through fifthRoundMs) is set while the fragment is built, by dividing 8000, 10000, 14000, 17000 or 20000 by tickInterval. The comment above them already speaks of ticks, so the stored value is a tick limit. The round setup assigns it to maxTime. In the same branch, roundTimeMs gets a true millisecond figure such as 4000 or 7000. So one block has two fields that both look like milliseconds, and only one of them is. calculateStars adds the first three limits to get maxPossibleScoreTotal. The fallback that fills roundScores multiplies them by 0.44. Both places read as if they work on time in milliseconds when they work on ticks.

The problem is naming only. The arithmetic is consistent: maxTime, the per-round scores and the sum in calculateStars all seem to be in ticks. A reader who believes the "Ms" suffix could "fix" one of these sites by converting units and break the star thresholds. I want names that say these are per-round limits without claiming a unit, so firstRoundLimit through fifthRoundLimit.

I also considered the opposite approach: store real milliseconds and divide by tickInterval where the value is used. That would make the "Ms" names true. But it changes every consumer, including the star-fraction comparison and the 0.44 fallback, and it adds chances for integer-division rounding to shift results. A rename keeps every computed value the same, which is the point here. The initialisers keep the same expressions, and the comment about build-time evaluation and tickInterval stays as it is.

While I'm in this file, startTransition takes xn and yn and passes them straight to the CardAnimator constructor. They are probably the grid's column and row counts, so I'll call them columns and rows. Before I commit to that, I need to check the CardAnimator constructor's parameter order and the callers of startTransition. If the first argument turns out to be rows, these names would be wrong in a new way. Renaming the parameters changes nothing at the call sites, which pass arguments by position. The duration and delay of 320 stay untouched.

The round fields are private, so every use is in this class. The sites are the five branches of the round setup that assign maxTime, the sum in calculateStars, and the three branches of the fallback for rounds 1 to 3. Rounds 4 and 5 only feed maxTime, so their renames touch just the declaration and one assignment each. I'll search the file for any leftover "RoundMs" text, including comments, so no old wording stays behind. roundTimeMs keeps its name, because it really is in milliseconds, and after the rename it is the only "Ms" name in those branches.

Since behaviour must not change, a test should pin the values, not the names. For a known tickInterval, each round should set maxTime to the same quotient as before. maxPossibleScoreTotal in calculateStars should equal the sum of the first three limits. The fallback scores should equal each limit times 0.44, truncated to int, for rounds 1 to 3. A test that startTransition hands CardAnimator its two dimensions in the same order would catch any accidental swap. Beyond that, a clean compile and one playthrough of the level, checking that the progress bar timing and star award match, should be enough.